The Karyawan screen lets staff add and edit employees, but there is no way to remove one. Staff need to delete an employee who is not in use, after a confirmation prompt. Employees that are still in use must stay protected from deletion.

Right now each employee row has only an "Ubah" action, and only when the user holds employees.update. Nothing calls DELETE employees/{id}, so a mistaken or departed entry cannot be removed. I add a "Hapus" row action for users with employees.delete, shown only for employees whose in_use flag is false. Tapping it does not delete straight away. It sets a deleting state, which shows "Hapus karyawan X?" with "Ya, hapus" and "Batal" buttons. Confirming sends the DELETE, sets the message "Karyawan X dihapus.", and reloads the list, so the rows match the server and I don't patch local state by hand.

The test uses one free employee (Sari) and one in use (Udin). It checks that "Hapus Udin" is absent, runs the confirm flow for Sari, waits for the success message, and asserts that the server collection keeps only Udin.